The watchdog handler's ANR branch names the player it reports on with a one-letter variable. This makes it hard to tell which player's operation gets reported when the timer fires. The code should read clearly about this, with no change in behaviour.

When message 101 arrives, handleMessage casts msg.obj to SystemMediaPlayer. If the player and its statsReporter are non-null, it reports "video"/"not_response" with the player's currentOperation. The local is called p. That hides an important point: the player reported is the one carried in the message, and currentOperation is read at the moment the timer fires, not when it was armed. The comment says this, but the variable name should say it too.

I rename the local to timedPlayer, meaning the player the watchdog timer was started for. I do not restructure the branch or change what gets read, because the aim here is clarity only. The null checks, the onData arguments and the message code stay as they are. The related files probably need the same naming pass, and I still need to check them. Since behaviour does not change, a test should only confirm that a 101 message still sends currentOperation to onData.